The shared UI components in the app's common library take parameters whose names differ for the same idea. A length limit is `maxLength` in one place, `textFieldWidth` or `limit` in others. Some components use `text`, `hint` and `changeVale` where others use `value`, `placeholder` and `onValueChange`. The header slot is `right`. Callers have to remember each component's quirks. The parameters should follow one consistent, Compose-style naming across these components, and every screen should keep working.

Right now `HeaderSetting` calls `Header` with a `right` slot for the save `TextButton`. It calls `TipHeaderTextField` three times, for nickname, maxim and state, passing `title`, `changeVale` and `maxLength`. Elsewhere the same ideas go by `hint`, `text`, `textFieldWidth`, `onTextChanged`, `limit`, `selfDir`, `resultState`, `imageRadius` and `imageSize`. The problem is this inconsistency in naming, not in behaviour. I'm renaming so the components share one vocabulary: `value`, `placeholder`, `onValueChange`, `maxSize`, plus `tip` for the label and `actions` for the header slot. `onValueChange` and `placeholder` match Material `TextField`, and I use `maxSize` for every cap, so one word covers text length and image count. I could keep the old names as deprecated overloads, but the callers are all in this project, so updating them directly is simpler.

The parameter renames themselves happen in other files and still need a look. Every caller has to change in the same step or the build breaks. That includes `Feedback`, the community content and any screens beyond those. The values stay as they are here: 15, 40 and 20 for this screen's three fields. Named arguments make it easy to miss a call site, so the compile itself is the main check. A quick UI check should confirm the length caps and the placeholders still apply.